After a device is added, the summary screen shows its card with call and profile buttons, but those buttons do nothing there. The share (device mode) screen has the same dead buttons. They should not appear on those screens. Only the devices tab and the device screen should offer them.

ResumenActivity takes the Dispositivo from the intent and binds it into the shared card layout with DispositivoHolder.configure. That card carries dispositivoLlamarButton and dispositivoPerfilButton. Only the devices tab and the device screen handle the card's call and profile events, so here the buttons are visible but do nothing. ModoDispositivoActivity reuses the same card and has the same problem. I could give DispositivoHolder a parameter that turns the actions off. But the holder is shared, and these two screens are the only places that show the card with nothing behind it. Hiding both buttons with View.GONE right after configure keeps the change local. A short comment records why.

The tests should check that neither button isShown() on the summary screen or on the mode screen. They should also check that the card on the summary still shows the new device's id as its name. On the mode screen, sharing should still work when it is reached from the device screen's own profile button.